Several classes each carry their own private copy of a "close a stream and ignore the failure" helper, and the copies have drifted. Some check for null and some don't; one logs the failure and others swallow it silently. I want every caller to go through the single existing helper in the shared file utilities, so closing streams behaves the same way everywhere and there is one place to maintain it.

In ResourceManager, the drawable and bitmap loaders open a resource stream from the class loader. They try the .png path first and fall back to .jpg, and after decoding they close the stream with a private closeQuietly(InputStream). That helper catches IOException and logs it through DebugLog. It has no null check, but all four call sites run only inside an is != null branch, so that never mattered here. MslsManager, ImageUtils, MspsFileManager and AppUtils each keep their own variant. FileUtils already has a closeQuietly(Closeable) with a null guard, but it is private. I'll make that one public, delete the local copies, and point every call site at FileUtils.closeQuietly. An InputStream is a Closeable, so the ResourceManager calls need no other change.

With its helper gone, ResourceManager no longer needs the IOException import. I need to check whether FileUtils resolves without an import. It is probably in the same com.common.util package, but I should confirm. DebugLog may still be used elsewhere in the class. The behaviour difference to check is logging: the old local helper reported close failures to DebugLog, and I still have to read what the shared helper's catch block does. The decoding and the fallback order stay the same. A test should load a .png and a .jpg resource, check that the drawable or bitmap comes back, and check that the stream is closed afterwards.